Every Parcelable server answer that extends BaseResModel repeats by hand the parceling of code, message, server_message and custom_message. These copies can drift apart in field order or coverage. The common fields should be parceled in one place so that all answers stay consistent.

Today UserInfoModel's Parcel constructor reads code, message, server_message and custom_message, then its own fields such as uid, access_key and uname. Its writeToParcel writes the same four base strings first and then its own fields. RealNameResModel holds the same four-string block in both directions. The base class owns those fields, yet it knows nothing about Parcel, so each subclass has to copy the order. If a subclass gets the order wrong or leaves out a field, the data comes back corrupted without any error.

I plan to give BaseResModel a protected Parcel constructor and a matching writeBase helper, with an explicit no-arg constructor so plain construction keeps working. I keep this as a helper instead of making BaseResModel itself Parcelable. That way each subclass keeps its own writeToParcel and CREATOR, and the base stays usable for answers that are not Parcelable. The subclass must call super(in) first and writeBase(dest) first, so the base strings still come before the subclass fields and the wire order does not change. Any other subclasses with the same copied block probably need the same update. A test should round-trip UserInfoModel through a Parcel and check that every base and subclass field survives, null values included.